The fence drawing page's radius check only catches numbers that fit in an int. A radius typed past that range, such as 99999999999, should get the same radius error toast as any other bad radius, and the page should stay put. The app must not crash.

The existing test covers a bad radius on the draw page. It types into fence_electronic_draw_customer_et, presses action_bar_right_btn, waits for the str_fence_electronic_draw_customer_radius_error toast and checks that drawPage is still the shown fragment. What it does not cover is a value too large to parse as an int. If the save path calls something like Integer.parseInt on that text, the call probably throws and the app crashes. The check should instead treat such a value as out of range. I still need to look at the page's handler to confirm how it parses and where the range check sits.

I am adding a second case to the same test method. It types "99999999999", presses the same button and expects the same toast and the same page. I am not giving it a separate test, because it shares the whole setup and makes the same assertions. The fix belongs in the fence page's parsing, so that an overflowing number falls into the existing error path. I am not adding a new message for it. The test then pins down that an oversized number is rejected quietly and with the standard error.